Several static utilities (note icons, font weight, justification, margins, view removal, credential button IDs and others) currently live in the large ReaderHelper class. Callers in the reader should get them from a smaller, dedicated helper class instead. Note-icon collection and all other behaviour must stay exactly as it is.

In NavigationManager, the note-icon loop checks that the note's start position lies within the screen. That means dblScreenStartPosition is less than or equal to dstart, and dblScreenEndPosition is greater than or equal to dstart. It then calls ReaderHelper.getNoteIcon(mReaderActivity, rec) and adds the result only when it is not null. I only want to change where getNoteIcon comes from. The comparisons and the null check stay untouched. I also keep the ReaderHelper import, because other calls in this file probably still use it. That needs a quick check so I don't leave an unused import.

I could leave thin forwarding methods in ReaderHelper. But then two names would exist for one behaviour, so I am pointing each call site at the new helper instead. The same switch happens in CredChecker, BookHandler, LoaderLib and ReaderMainView. I still need to confirm that Helper.getNoteIcon takes the same arguments and returns the same result. A test should show that a note whose start falls exactly on either screen edge still gets an icon, and that a null icon is still skipped.